Several network helper classes keep their NetworkExecutor in a field and constructor parameter called "handler", which is vague and hides what the object really is. TaskResultConsumer names its ErrorMapper "errorFactory", and StringHttpTask calls its executor "srv". The names should match the types they hold, so the request pipeline is easier to read and maintain. Behaviour must not change.

In ErrorMappingFunction, the NetworkExecutor is stored as a public final field named handler. apply reads its logger from it and sends socket, unknown-host, timeout and general IO failures to handler.handleFailure. The same vague name appears in TaskSupplier, ConnectionOpener, PageLoader and RedirectPolicyCheck. Because the field is public, a plain rename is not enough. Any code that reads .handler from outside these classes also has to change, and I still need to check for that across the project. I'll rename it to networkExecutor everywhere at once, so the classes that build ErrorMappingFunction, like TaskSupplier, stay consistent. I'm not keeping a deprecated handler alias, because a second public field for the same object would just bring the confusion back.

The exception handling itself stays the same. The catch order still sends InterruptedIOException to cancellation ahead of the general IOException branch, and anything else becomes TaskStepResult.error. In TaskResultConsumer I'm also renaming errorFactory to errorMapper and dropping the (Exception) cast on result.error. I need to confirm that result.error's type already fits mapError, or the code won't compile. Existing tests only need their field references updated. They should still check that an interrupted IO gives a cancelled result and that an IOException goes to handleFailure.